On the TasteBud offers screen, the tutorial overlay tied to a pending message never appears. The check that decides whether to show it looks for a different deals screen, so TasteBud users never get the tutorial prompt. It should appear when the offers screen is the current content.

In TasteBudDealsFragment, the code looks up the fragment in R.id.content_frame through getFragmentManager(). It starts G5G5TutorialActivity with the tutorial_text_3 string only when that fragment is a NewBrowseDealsFragment and fMsg is non-null. This check probably came from the Azul browse screen. When TasteBudDealsFragment itself is the content, the instanceof test is always false, so the tutorial intent is never built for this screen. The fix is to test for TasteBudDealsFragment instead and update the comment to match.

I am keeping the null checks, the request-code rule (message type 0 uses request code 0, any other type uses 124), and the intent extras as they are. Comparing currentFrag to `this` would also work. The type check is closer to the existing intent, though, and still allows another instance of the offers screen. Whether the Azul path depends on the old NewBrowseDealsFragment check in some other place still needs a look. A Robolectric test should set a pending message while the offers screen is showing and assert that G5G5TutorialActivity starts with the right request code.